When a doctor's reply is opened and its auto-score request succeeds, the adapter opens RecordScoreActivity. Scored replies should instead open RecordDetailsActivity, the screen that draws the trace and the score result over it. The reply list then leads to that one screen and no longer depends on the old score activity.

In DoctorReplyBaseAdapter, a reply whose errmsg equals "0" triggers the success path. That path stores jsonStr in DoctorReplyListActivity.jsonData, sends MSG_PROGRESS_END, and builds an Intent to RecordScoreActivity with a Bundle holding f_id (mid), f_name (fileName) and further extras. The comment above it explains the ordering: the static field has to be set before the screen starts so that screen can read it, and every other outcome clears the field to null. I only want to change the target class. The jsonData handoff, the bundle keys and the null-clearing on other outcomes all stay as they are, because RecordDetailsActivity probably reads the same static field and the same extras. I still need to check that against that activity.

Beyond the target, the import moves from RecordScoreActivity to RecordDetailsActivity and the comment is updated to name the new screen. I also need to look for any other callers of RecordScoreActivity before it can be dropped. A test should open a reply whose errmsg is "0" and assert that the started intent targets RecordDetailsActivity and carries f_id and f_name. It should also check that jsonData is set on success and null on every other outcome.